The ticket row binding class is hard to read. Its fields and locals use opaque names: the row container is mboundView1, the arrow image is mboundView5, and the click listener is mCallback1. The click method takes a parameter called callbackArg_0 and keeps a boolean named handlerJavaLangObjectNull, which actually holds "handler is not null", the opposite of what the name says. Anyone maintaining this code has to keep mapping these names back to views and meanings. I want the names to say what each thing is, with behaviour left exactly as it is. The same cleanup is happening in the sibling binding classes.

Today TicketInfoBinding keeps two extra views as fields. One is the ConstraintLayout taken from bindings[1], whose background is switched between activity_myticket_row_bg and activity_myticket_row_notuse_bg depending on ticketInfoIsEndLive. The other is the ImageView from bindings[5], which gets either ic_btn_next_previous or its white variant. It also keeps a single BindingClickCallback with source id 1. That callback is attached to root when dirty flag 0x4 is set, and it forwards to handler.openTicket(ticketInfo) only when handler is non-null. None of these names reflects those roles. mboundView1 and mboundView5 are just slot indices, and mCallback1 is a counter.

The worst name is handlerJavaLangObjectNull. It is assigned handler != null, so a reader reading it literally would think the branch runs when the handler is null. That is the real readability hazard. Renaming it to handlerNotNull makes the condition read the way it behaves. The unused View parameter callbackArg_0 becomes view.

I am taking the smallest change that fixes the names: a pure rename of private fields, a local variable and a parameter. The method body could be restructured, for example by dropping the boolean and checking handler directly. The constructor wiring around bindings[] could also be tidied. I am not doing either. The goal is names only, and keeping the control flow identical makes the change trivially reviewable. The bindings indices 1 and 5, the source id 1, the dirty-flag masks 0x4 and 0x5, and the date pattern "yyyy/MM/dd hh:mm aa" all stay as they are. The names follow what the views do: rowLayout for the container whose background changes, arrowImage for the arrow, and rootClickListener because it is set on root.

There is one subtle point. _internalCallbackOnClick is an override, so only its parameter name changes. The signature, the final modifier and the sourceId parameter stay the same, and so does the fact that ticketInfo is passed even when null. All the renamed fields are private, so nothing outside this class can refer to them. I still need to grep for mboundView1, mboundView5 and mCallback1 inside the file, including the getContext() calls used to resolve drawables, so no reference is left behind.

The sibling classes get the same treatment. ProductItemBinding gets itemClickListener and listenerNotNull. WalletBindingImpl and WelraRaDetailBindingImpl get descriptive listener names plus lower-case setter parameters. In those classes the source ids passed to BindingClickCallback do not always match the old numeric suffixes. For example, mCallback6 uses id 4. So when naming each listener I have to map it through the view it is attached to or the branch it hits in _internalCallbackOnClick, never through the old number. Any further binding classes that follow the same pattern should probably be checked in the same way.

There is no behaviour to pin down beyond what already exists, but a test should lock it in. Bind a ticket with the end-live flag true and then false, and check the row background and arrow drawable, the text colours, and the formatted date. Then click root with a handler set and confirm openTicket receives the bound ticketInfo, including when ticketInfo is null. Finally click with a null handler and confirm nothing happens and nothing throws.